The barcode scanner screen still extends the plain AndroidX Fragment rather than the app's shared base fragment that other screens use. For permissions, fragment results, navigation and the scanner's result-points hook, it calls local helper classes with unclear names (one is just `a_2`). This makes the screen hard to read and inconsistent with the screens around it.

It should sit on the shared base and call the standard AndroidX and scanner-library APIs directly. It must behave exactly as before: ask for camera permissions once, post the scanned value as the "barcode" result, then navigate up.

Today `ScanBarcodeFragment` extends `Fragment` and implements `BarcodeCallback` and `View.OnClickListener`. Its permission loop checks each entry in `permissions` through `PermissionChecker.checkSelfPermission(R, str)`. On the first one that is not 0 (not granted), it asks for the whole list through `PermissionRequester.requestPermissions(Q(), permissions, requestCode)` and breaks. When a barcode is read, it builds a bundle with either a "position" int or "nilai_akhir", posts it through `ContextCompatIcons.setFragmentResult(this, "barcode", ...)` and calls `NavigationHelper.findNavController(this).navigateUp()`. `possibleResultPoints` forwards to `a_2.a(this, list)`, whose purpose is unclear from its name.

These helpers add indirection without adding meaning. The signatures line up one-to-one with standard calls: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `FragmentKt.setFragmentResult`, `NavHostFragment.findNavController`, and the interface's own default `possibleResultPoints`. So I'll call those directly instead of renaming or documenting the wrappers, and switch the superclass to `BaseFragment` to match the other migrated screens. I'm not touching the loop shape, the `break`, the bundle keys or the result key. The only intended difference is where the calls resolve.

A few points need checking. The permission check still compares against 0, which is the granted value, so a single missing permission still triggers exactly one request for the full array. I should confirm that `BarcodeCallback` in the scanner library version we use declares a default `possibleResultPoints`; if it doesn't, `BarcodeCallback.super` won't compile. I should also confirm `BaseFragment` doesn't override lifecycle methods in a way that clashes with how the capture manager is started and stopped here. That still needs a look.

The same migration is happening in neighbouring code: `ManageVoucherFragment`, `WebViewFeaturesFragment`, the sign-pin click listener and `WebViewHandler` all move to `NavHostFragment`/navigation `FragmentKt` and standard names. Once nothing else references the old helpers, they can probably be deleted. A test should pin down four things:
- a scan with a position posts "barcode" with "position" set;
- a scan without one posts "nilai_akhir" with the raw string;
- both cases then navigate up exactly once;
- a missing permission produces exactly one request, and all-granted produces none.